The share-object classes all name their Bundle parameter `paramBundle` in `fromBundle` and `toBundle`. That name says nothing and makes these serializers harder to read and review. XHHomeworkObject is one of them, along with the answer card, exam and image objects and the SendMessageToXH request. I want the parameter to read simply as `bundle` everywhere, so the code looks like hand-maintained code and the key mappings stand out. Behaviour must not change. Every key string, every value, the order in which keys are written and the shareType handling have to stay exactly as they are, because the receiving app depends on them.

Today XHHomeworkObject.fromBundle reads seven strings from keys prefixed `_xh_homework_object_`, covering id, type, title, creator, creator id, date and data URI. toBundle writes those same seven prefixed keys. It then writes a second, plain set: homeWorkId, dataUri, shareType, homeWorkTitle, homeWorkCreator, userId and homeWorkDate. shareType takes the value of homeworkType rather than a fixed constant, and the creator id goes out as "userId". Both methods call the parameter `paramBundle`, and every access goes through that name.

Nothing is functionally wrong. The need is readability. `paramBundle` only restates the type and adds noise to every line of these mapping methods, where the interesting part is the key strings. The sibling classes have the same pattern: XHAnswerCardObject, XHExamObject, XHImageObject and the SendMessageToXH request, including its static getMediaType. They are getting the same treatment, so the naming ends up consistent across the share objects.

I am choosing a pure rename of the parameter to `bundle`. It is tempting to go further, since the prefixed key strings are repeated between fromBundle and toBundle and could be lifted into constants. Doing that here would widen the change and mix a structural edit with a cosmetic one. The value of this pass is that it is trivially reviewable. I also keep the AppMethodBeat.i/o calls and their numeric ids (80003 and 79998) exactly where they are.

The edge cases are about keeping what exists, not changing it. In toBundle the prefixed dataUri key is written before the prefixed date key, while fromBundle reads date before dataUri. Bundle key order does not matter for lookup, but I will keep the statement order identical anyway. A null homeworkType still stores a null shareType, and I am not altering that here. The plain keys match the answer card's names, and the receiving side probably relies on that, so none of the strings may change. Renaming a parameter cannot clash with a field here, because every field access already goes through `this.`, so there is no shadowing to worry about.

As for what else must change, Java parameter names are not part of the method signature, so callers and overrides are unaffected. The other share-object classes get the identical rename in the same sweep. Any remaining files still using `paramBundle` probably deserve a quick search so the naming stays consistent. No imports or interfaces change.

A test should pin down the round trip. Populate all seven homework fields, call toBundle, then call fromBundle on a fresh object and check that every field comes back equal. It should also check that the plain keys hold the expected values: homeWorkId equals the id, dataUri the data URI, userId the creator id, and shareType equals homeworkType. A second case with a null homeworkType should confirm that shareType is stored as null. Such a test would catch an accidental edit to a key string during the rename.